The boss-side docking history screen no longer builds. The fragment still uses the old fragment lifecycle hooks, the old loading-binding helper, old view-model method names, old adapter calls, old shape-widget calls and old view-binding ids, none of which match the current shared code or layout. It needs to compile and behave as before: the paged history list, the construction-type and trade filters, retrying the filter-option load, the like counter and the page loading view. This matters because the screen cannot ship until it builds, and other screens are moving to the same APIs.

Right now BossDockingHistoryFragment is written against APIs the rest of the code base is leaving behind. It overrides onInitData and onViewCreated(savedInstanceState). It gets WorkerHisVM through lazyActivityViewModels and hooks the loading cover up with bindInitLoadingEvent on pageLoadingView. It calls loadDockingOrderSelect and loadHistoryDockingOrders on the view model. It feeds its adapters with setNewInstance and getItem, and it recolours the filter tabs through shapeDrawableBuilder.solidColorRes. It also reads binding fields such as rv, mRv, constructionType, workType, constructionText and workText. Those names no longer line up with the current base fragment, view model, adapter base, ShapeLinearLayout or generated FrgBossDockingHistoricalBinding, so the file fails to compile. The fix is to follow those APIs rather than reshape any behaviour.

The lifecycle hooks become initData(savedInstanceState) and initView(). I get the view model through ViewModelDelegate(WorkerHisVM::class) with getActivityViewModelProvider(), so it stays scoped to the activity the way lazyActivityViewModels scoped it. Other screens are being moved the same way, with ViewModelDelegate and PageLoadingBinder, so I would rather follow that pattern than add a local shim that keeps the old names alive. The loading cover goes through PageLoadingBinder.bindLoadingWithDefaultAdapter, passing the fragment, the context, workerViewModel.initData and vb.loadingView. The retry block stays the same: reload page 1 with PageLoadType.INIT and reload the filter options. On the view model, loadDockingOrderSelect becomes getHistoryDockingOrderSelect and loadHistoryDockingOrders becomes getHistoryDockingOrderList. The arguments keep their order: page, workId, refresh state, job ids, project ids.

Some changes touch types. The like handler sets hasLike to 2, and the field now wants a Long, so it becomes 2L. workId, filled in by @BindExtra("workId"), already defaults to "-1". I make it a non-null String, which probably matches the parameter type getHistoryDockingOrderList expects. The adapters switch to setNewData, and getItem becomes getItemOrNull. The null-safe call matters here because clickedPosition starts at -1 and could be stale by the time likeSucceeded fires. A lookup that returns null simply skips the increment instead of throwing. The shape builder calls become shapeBuilder.setSolidColorRes with the same text_3 and text_25 colours.

The binding ids are the part I have to get exactly right. The flow list becomes recyclerView and the history list historyRecyclerView. The construction-type tab maps to filterLayout, the trade tab to footerLayout, and their labels to titleText and emptyText. Those names don't describe the views well, so before settling on them I need to check against the layout that each one really is the intended view. Swapping them would silently show the construction label on the trade tab, or collapse the wrong panel in updateFilterLayout. The pairing passed to updateFilterLayout has to keep the same order as before: the clicked tab first, the other tab as hiddenView, then its item list.

Several behaviours must survive untouched. Tapping a tab while its option list is empty shows "获取数据中请稍候", retries the option load and returns without opening the panel. An empty selection puts back the default labels "工地类型" and "工种". Any filter tick restarts the list from page 1. The list observer replaces data when page is 1 and appends otherwise. The like count is parsed from text, incremented by one and written back.

Because most of the change is renaming, a test should pin down the behaviour above. It should check that changing a filter refreshes page 1 with the selected ids joined by commas, and that page 1 replaces the list while later pages append. It should check that a like at a valid position bumps the count and sets hasLike to 2L, while a like at -1 changes nothing, and that the retry on the loading view fetches both the list and the options again. I also still need to look at the other callers of the renamed WorkerHisVM methods.